The paged lists in the index tab — articles by type, bidding info, supply/demand, recruit info and research types — sometimes show duplicated rows or lose their earlier rows. This happens after a pull-to-refresh or when load-more is triggered while another request is still running. All the loaders share one page counter. So when a reply arrives, the decision to replace or append follows whatever the counter says at that moment. It should follow the page that request actually asked for. Each reply should replace the list for page 1 and append otherwise, whatever the timing.

Each paged loader in IndexTabVM builds a json map with the page number, calls getByPage, and on code 200 sets hasMore. It then decides between replacing its list (articleTypeLists, biddingInfoList, supplyDemandList, recruitInfoList, researchTypeLists) and calling addAll on it. That choice reads pageNum.value, the shared counter, after the suspension. An existing comment already notes that whichever reply lands last among the paged loaders decides hasMore. If a refresh resets it to 1 while a page-3 reply is in flight, the page-3 rows replace the list. If load-more bumps it while a page-1 reply is pending, page 1 gets appended onto stale rows. The reply must be judged by the request that produced it, not by the state at the time it lands.

The request already carries that page in json["pageNum"]. So I compare json["pageNum"] == 1 in place of pageNum.value == 1 in all five loaders. I'll also extend the comment in the first loader to say why the request's page decides. I prefer this to snapshotting pageNum into a local before the call. The json map is exactly what was sent, so reading from it can't drift from what the server answered. The comparison depends on the map storing an Int; I still need to check how json is built. If it held a String or Long, == 1 would never be true and every page would append. hasMore stays tied to the shared pageSize and to whichever reply lands last, which the existing comment already accepts. I'm not changing that here.

A test should start a page-2 request, reset the counter to 1 before it resolves, and check that the rows are appended. It should also run the reverse case and check that a page-1 reply replaces the list even after the counter has moved on.